Three map-screen behaviours are wrong, and the tests do not cover them.

First, after "搜索此处" (search here), the list's shops can be shown again before that search replies. When the late reply arrives, it replaces those shops. The late reply should be dropped.

Second, tapping a store's address in the store list reopens the same single-top map for that one store. The earlier stores and their open popup stay on screen. Only that store should be left.

Third, a store's map opened before the first location fix, while another city is saved, routes from the wrong place. Directions should start at the actual fix.

The map test helper startMap builds MapViewActivity with Robolectric and keeps only the activity from setup().get(). It throws away the ActivityController. That is enough for launching the map, but it leaves no way to hand a second intent to the same instance. The address case needs exactly that, because the map is single top: tapping a store's address should reach the running map through onNewIntent, not start a fresh map. So I keep the controller in a field, mStarted, and take mMap from it. That way mStarted.newIntent(...) can replay whatever intent the list started.

For the address check I extend the existing store-list test after its route assertion. Some rows in the list probably lack the more_store_item_store_address view, for example the header. So I walk the children until one has it, click it, and feed the next started activity's intent to newIntent. The outcome to pin is that the popup has been detached (its parent is null) and mView is back to a single child. That single child is probably the one store's overlay, though the exact makeup of the map view's children still needs a look. I could instead build a brand-new activity from that intent, but it would hide the bug: a fresh map starts empty, while the reused one is where stale stores and the popup linger.

The overtaken reply is a race. The "搜索此处" query goes out. Then showShopList(home.getShops(30)) puts the list's shops back. Then the query's reply comes in and probably overwrites the overlay unconditionally. The map needs to ignore a reply that something newer has superseded. To test that without sleeps, I capture the overlay from shops() right after showShopList. I then queue an empty AsyncTask and wait on its onPostExecute. The premise, stated in the test's comment, is that the query runs on the same serial executor, so a task queued after it finishes after its reply has been handled. That premise still needs checking against how the search is dispatched. If the search runs on some other executor, the test would pass trivially, and I would need another way to know the reply has landed. The assertion is assertSame on the overlay, not equality of titles. Identity shows nothing replaced the layer, even with identical contents.

The route case is about where the origin comes from. I save Shanghai (310100) as the chosen city in CityStorage. I build a StoreDetail from JSON with storeName, posx and posy near Hangzhou. I launch the map in mode 1 with that store as the ecoupon-detail extra, and only then call AppRunner.locate(). Once shops() is non-null, tapping "路线" in the titlebar should start an intent whose data begins with the Google Maps URL whose saddr is TestECouponApplication.LATITUDE and LONGITUDE. The likely cause is that the route origin is read at launch, before any fix exists. It then falls back to something tied to the stored city, or to an empty location, and is not refreshed when the fix arrives. That needs confirming in MapViewActivity.

Edge cases worth noting: the address loop has no upper bound and would fail with a NullPointerException if no row had an address view. That is acceptable in a test, since it fails loudly. The overtaken test depends on idleUntil running the main looper so onPostExecute runs; I use a timeout of 10000 in idleUntil. The route test sets the city before building the activity, so the stale city is present from the start.

Production changes, probably in MapViewActivity, are still needed. It must discard superseded search replies, and its new-intent handling must clear earlier stores and the popup. The route origin must come from the fix once it arrives. The tests pin the observable results only: the same overlay object, a detached popup with one child, and the saddr prefix.